The comment in the entity renderer registration method names a registry class, LuminousButterfliesModEntities, but every registration call below it uses LuminousworldModEntities. The comment should name the class the code actually uses, so that readers checking which entity types need renderers look in the right place.

In registerEntityRenderers, each call passes an entity type from LuminousworldModEntities (MONARCH, SWALLOWTAIL, SPRING_AZURE and so on) together with a renderer constructor reference. The comment above these calls explains that the factories are invoked later and warns that an entity type without an entry here cannot be drawn on the client. However, it names LuminousButterfliesModEntities as the source of those entity types. That mismatch sends a maintainer to the wrong class when they are trying to match registered entities against registered renderers. The enclosing class itself is called LuminousButterfliesModEntityRenderers, which probably explains how the name crept in.

The fix is to change only the class name in the comment to LuminousworldModEntities, the name the calls already use. I am not renaming any classes or touching the registration calls, so runtime behavior stays the same. No test applies to a comment change. Whether other comments in the project repeat the old name still needs a separate check.